The retry counter in LoraRepository is a public field with a numbered suffix, retryCount2. The suffix carries no meaning, and it reads as if there must be other counters. Related classes have the same problem, such as the poller's retryCount3 and the preference and permission helpers with a trailing "2". The field should be called plainly, retryCount, so the detail-request retry logic reads clearly and matches its siblings. Retry behavior itself, including the limit and the resets, must stay exactly as it is.

LoraRepository keeps one public int counter for its detail request. The counter goes up in onFailure, and after enough failures it resets to zero and calls callback.onResult(null). It also goes up when the response parses but bean.getCode() is not 0 or the data is null, and the same limit check applies there. It resets to zero on a 400, on a null body, on success, and in the catch block. The logic is fine. Only the name retryCount2 is odd: there is no retryCount or retryCount1 in this class, so the suffix adds nothing and hints at a second counter that does not exist.

I am renaming the field to retryCount everywhere it appears in this class: the declaration and every increment, comparison and reset. The guard stays "retryCount >= 6", and every reset point stays where it is. I could have added a getter or a reset helper, but the aim here is a pure rename, and changing structure alongside it would make behavior drift harder to spot. The same cleanup is happening in ArtworkTaskPoller (retryCount3 → retryCount) and in the PreferenceHelper and PermissionUtils helpers, so the naming ends up consistent.

The field is public, so any outside code that reads or writes retryCount2 breaks at compile time. I still need to search the project for other uses and update them. The same goes for callers of getBoolean2, putBoolean2 and areNotificationsEnabled2. A test should check that six consecutive failures produce exactly one onResult(null) with the counter back at zero. It should also check that a success resets the counter, so a later failure sequence again needs the full count before giving up.